The edit-map screen no longer lines up with the components and view models it uses. The shared room-chip row, the interactive map and the top bars now take different parameter names. The edit-map view model's actions have been reworked, and its back navigation is meant to leave the flow entirely. Today the screen still calls the old entry points. It also sends whole map state where only one area or one wall is relevant, and uses a single room-selection handler for both connecting and dividing. Bring the screen in line so it builds and each mode hands the view model exactly what it needs.

Right now `EditMapScreen` picks a top bar, a description and a bottom-controls slot for each `EditMapMode`. It does this through a `Triple`. The callbacks in those slots still use the old names. The NONE mode's back button calls `navigationActions.navigateBack()`. Manage-rooms passes `onChipClick` to `RoomChips`, and connect and divide also set `isMultiSelectEnabled = true`. Area creation passes the full `areas` list to `onAreaApply`. Divide passes the entire `interactiveMapViewModel.viewModelState.value` to `onDivideRoomsApply`. Connect and divide both send chip taps to the same `onRoomSelected`. The scaffold calls `InteractiveMap(viewModel = ...)`.

The view model and the shared components have moved on. Other screens show this. The cleaning-area screen now calls `InteractiveMap(interactiveMapViewModel = ...)` and `RoomChips(allRooms, selectedRooms, onClick)`. The router now builds `EditMapScreen` with `editMapViewModel` and `thingViewModel`. So this screen has to follow. I'll switch `RoomChips` to `onClick` and drop `isMultiSelectEnabled`. With `selectedRooms` supplied, the chips probably handle multi-selection on their own, but I'll confirm that in `RoomChips`. I'll also rename the `InteractiveMap` argument to `interactiveMapViewModel`. The NONE back button should call `navigationActions.exit()`. The edit-map flow is entered from elsewhere, and the top-level back should leave it. It shouldn't just pop one step.

On the view-model side, the actions become verbs that match the cancel counterparts already used here. `cancelAreaCreation` pairs with `applyAreaCreation`, `cancelAreaEditing` with `applyAreaEditing`, `cancelRoomConnecting` with `applyRoomConnecting`, and `cancelRoomDividing` with `applyRoomDividing`. Manage-rooms uses `onRoomClick`. Room selection splits into `selectRoomToConnect` and `selectRoomToDivide`. One shared handler would make the view model infer the purpose from the current mode, and that intent is clearer when the screen states it. I could keep one handler and branch inside it, but distinct handlers keep each mode's rules apart.

For the arguments, I'd rather narrow them at the call site than keep passing whole state. Creation only cares about the area just drawn, so it gets `areas.last()`. Editing still needs the full `areas` list. Dividing only needs the cut line, so it gets `walls.firstOrNull()`. Giving `applyRoomDividing` a nullable wall keeps the "nothing drawn yet" case explicit, and the view model can reject it. The creation path is different. `last()` throws on an empty list. I need to check whether CREATE_AREA guarantees at least one area before apply can be tapped. If it doesn't, I'll guard it the same way as the divide path.

Beyond this file, the edit-map view model has to expose exactly these names and parameter types. `NavigationActions` needs `exit()`, and `BarTopBackApply`'s positional order must still be title, close, apply. The positional calls here rely on that, while the cleaning-area screen uses the new named parameters. The router wiring for `EditMapScreen` changes alongside this. The `RobotVacuumActivity` view-model properties also lose their `private` modifier, which I should keep in mind when checking who reads them.

For tests, I want to pin down several behaviours. Back in NONE mode triggers `exit()` and not a single-step pop. Apply in CREATE_AREA passes only the last drawn area. Apply in DIVIDE_ROOMS passes the first wall, or null when none is drawn. Chip taps in CONNECT and DIVIDE reach their own selection handlers. Apply in EDIT_AREAS still forwards the full list.